The DAO for the FACIAL_PART_SCORE table is written against opaque base classes and types with meaningless short names (a base class `t`, property type `au0`, database `dp`, statement `fp`, config `oo`), and binds values through calls like `f()`, `c()` and `d()`. No one can tell what it does, and it doesn't line up with the greenDAO API the rest of the DAO layer is moving to. The DAO should be expressed in terms of the standard greenDAO types and statement methods, behaving exactly as before, so it is readable, consistent with its sibling DAOs, and easier to maintain.

Today FacialPartScoreDao extends `t<FacialPartScore, Void>`. It declares its columns as `au0` instances, takes an `oo` config in its constructor, and accepts a `dp` in `createTable` and `dropTable`. In `bindValues` it receives an `fp` statement and calls `f()`, then `d(1, score)`. It calls `c(2, position)` only when the position is non-null, then `d(3, isBest ? 1L : 0L)`. The call pattern and the constructor arguments match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. `f` behaves like clearBindings, `c` like bindString and `d` like bindLong. The short names are unclear, and sibling DAOs such as ThemeMakeupWeightDao and MaterialCourseAdDao are being moved to the real greenDAO types in the same effort.

I will swap the imports for `org.greenrobot.greendao.AbstractDao`, `Property`, `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig`. Then I retype the Properties fields, the constructor, and both table helpers. The statement calls become `clearBindings`, `bindLong` and `bindString`. Every property keeps its ordinal, Java type, name, primary-key flag (false for all three) and column name. The Properties comment warns that bindValues and both readEntity methods rely on ordinal positions, so nothing gets reordered. The table still has no key, and the key type stays Void.

I am deliberately leaving the `SqlExecutor`, `SqlStatementExecutor` and `StringBuilders` helpers in place. The new ChatDao calls `db.execSQL` directly, so I could inline these here too. I won't, because it widens the change beyond a type rename. Whether those helpers accept a `Database` parameter still needs a look, since they previously took `dp`. If they declare the old type, they must change alongside this file or the class won't compile. The SQLiteStatement overload of bindValues and the readEntity methods aren't touched here. They probably already use plain Android calls, but I should confirm they don't refer to the old names.

On edge cases, the null handling of position must stay the same. A null position leaves index 2 unbound after clearBindings, so it ends up NULL. isBest is still stored as 1 or 0 through bindLong. Every other DAO and MakeupDaoSession that builds these DAOs with a config must agree on DaoConfig. The sessions and the other DAOs still on `t` need checking so the whole layer compiles together.

A test should round-trip a FacialPartScore through an in-memory database. It should cover both a null and a non-null position and both values of isBest, asserting that score, position and isBest read back unchanged. It should also run createTable with ifNotExists true twice without error and confirm dropTable with ifExists true works on a missing table. That locks in the column order and the bindings.